The parsing code uses cryptic parameter names. In XmlResponse.parseList the extractor is called `cc`, and Extractor implementations call their second argument `custom`, with comments that repeat that word. Readers can't tell what these arguments mean. Rename them to descriptive names so the parsing contract reads clearly, with no change in behaviour.

In XmlResponse.parseList, the Extractor argument is named `cc`. The method finds the container for rootTag when one is given, walks its child nodes, and skips any node that isn't an element. For each element it calls extract on a new XmlResponse wrapping that child, passing EMPTY_VALUE. The name `cc` says nothing about the argument's role, so I'm renaming it to `extractor` inside the signature and at the single call site. Nothing else in the method changes.

The same cleanup applies to Extractor implementations. In GroupCarriagesParser and ReportItemsParser, the second parameter of extract is called `custom`, and the comments saying it is ignored repeat that word. I'll rename it to `elementName` and update those comments to match. The Extractor interface and the remaining implementors probably need the same rename for consistency, so I still need to grep for `custom`. Java parameter names don't affect overriding or callers, so this is purely readability. Existing tests should pass unchanged, and no new test is needed.